Several user paths around lists, links and pickup points have no test running against the stub server. The pickup points list stops at showing the address and never opens a point's details. App links that reach an already running app (profile, order list, payment thanks, order detail) are untested, including a guest being asked to sign in for orders. The comparison screen's cart and favourites buttons are untested. So is a shop link from another city's subdomain, which should ask before switching city and then open the linked screen. Each path should be covered end to end.

Today the pickup points test opens the points from a product card's pickup row, switches the map screen to its second tab, the list, and checks that "Профсоюзная улица, 56" appears. It stops there. A user's next step is the point's button in the list, which should open PickupPointInfoFragment. I want to tap the first shown view with id selectBtn, wait until the nav destination is pickupPointInfoPage and the address shows, then assert both. The test's name should then describe the details step too.

For links, launchLink builds an ACTION_VIEW intent from the launcher intent, sets up MainActivity with Robolectric and returns only the activity. That covers a cold start. It cannot cover a link handed to a running app through onNewIntent, because the ActivityController is thrown away. I will keep launchLink's signature so existing callers stay as they are. Underneath it I will put a function that returns the controller, and factor the intent building out so a later link can go through the same controller's newIntent. Starting a new activity for each link would exercise only the cold start again, which is the path already covered.

The links test begins with a productCard link for Id 5002 and waits for productPage with "Norrilor Stella". It then sends profile, listOrder, thanksPayment and orderDetail in turn. Each one waits on its own destination: profilePage on the menu nav, and authPage, thanksOrderPage or infoDialog on the main nav. The listOrder case goes to authPage because the test user is a guest. The two payment events carry a params JSON with statusPayment success, URL-encoded. For orderDetail I also check that the dialog text contains the core order_details_payment_was_successful string. Waiting only on the destination could pass before the dialog is attached, so I also wait for at least one dialog to be present.

For comparison, adding products through the UI would drag product card interactions into a test about the compare screen. Instead I post straight to /ajax/react/Compare for ids 5001 and 5002. The posts use the app's own session, which means reading the session id from the app's shared preferences under AuthStore.SESSION_VALUE. They send it as the AuthStore.SESSION_COOKIE cookie to the URL in the norrilor.server.url system property, and fail on any status of 400 or more. The session only exists after the app has started, so startApp has to come before these calls. The same session helper goes through server().state() to check the outcome on the server's side. After tapping btnInCart on product 5002, the session's cart should hold that product. After tapping btnLike on 5001, the favourites should contain 5001. I check server state instead of screen text because it is what the buttons are meant to change.

The cross-city link starts cold through launchLink with a path on the spb subdomain. It should land on deeplinkLocationDialog, showing the deeplink_switch_to_the_city string filled in with "Санкт-Петербург". Tapping that text should open productsPage listing "Norrilor Stella". The profile tab should then show the new city, which proves the choice was saved and not just used for this one navigation.

The new helpers need imports for Context, AuthStore, State, HttpURLConnection, URL and ActivityController. The waits follow the existing pattern: settleUntil, with the larger budget of 300 for the compare categories' load and the cross-city link's waits. Each test ends with asserts that print texts, dialogTexts, cart or favourites on failure, so a failing run says what the screen or the server actually held.